The UDP service picks which strategy config to fetch with bare numbers: 0 means the "common" strategy and 1 means the battle-specific one. Someone reading the start-up code or the battle path cannot tell what those numbers mean without jumping to the fetch helper and its comment. This is easy to get wrong when the code changes. I want the strategy type to be spelled out by name everywhere it is chosen or compared. Which strategy is requested, and with what address, must stay exactly as it is today.

Right now the common start-up job calls fetchConfig(0) and the battle job calls fetchConfig(1, address). Inside fetchConfig, type == 0 sends getStrategy("common", address). Any other value sends getStrategy("game", address), and a comment above the function explains the mapping. The numbers mean something only because of that comment and that one equality check. A new caller could pass a different integer, or someone could flip the check, and nothing would point out the mistake.

I want to use named constants from UdpConstants, which the project probably already has, TYPE_COMMON and TYPE_SPECIAL. Both call sites and the comparison in fetchConfig will use them, and the comment will refer to TYPE_COMMON. I am keeping the Int parameter and the if/else rather than switching to an enum or a sealed type. The helper still treats every non-common value as "game". A bigger type change would reach further than this small readability fix needs. I still need to check that TYPE_COMMON really is 0. If it were anything else, the common job would still request the "common" strategy. TYPE_SPECIAL only needs to differ from TYPE_COMMON, because the else branch catches it. The default empty address for the common call and the non-null !! on the response body stay as they are.

A test should check the mapping. The common path must request "common" with an empty address, and the battle path must request "game" with the given address. That way any future change to a constant's value shows up as a failing test and not as a silent switch of strategy.